Several Retrofit methods in TicketApis bind query parameters to Java parameters with misleading names. In workOrder, the createTime query takes a parameter called level. In another method, the signUser query takes orderCode. Callers and readers get confused, and the Javadoc even has to warn about the mismatch. The parameter names should match the queries they fill, with no change to the requests that go out.

Today workOrder declares @Query("createTime") String level, and its Javadoc spells out that createTime is filled from the parameter named level. The sign-in style method that takes longitude, latitude and workOrderId declares @Query("signUser") String orderCode. The names were probably copied from neighbouring methods and never updated. That makes call sites easy to misread: someone might pass an order code where a sign user is expected. Retrofit builds the URL from the annotation value, not the Java parameter name, so renaming the parameters to createTime and signUser changes nothing on the wire. I can then drop the awkward sentence from the Javadoc and keep only the point about null filters and the index/size mapping.

The same cleanup applies to WorkOrderApis, where getTransList and getTracklist have statuse and status queries bound to transCode and id. Callers pass arguments by position, so no call sites need edits. A test could check that the generated request URLs are unchanged.